The shared paged-list helper, the ticket detail view and the action button are called with different names for the same thing from screen to screen. The privacy requests screen passes the response's item field one way and the tickets screen another, and paging, busy state and row removal have mismatched names too. I want one consistent vocabulary across every screen so these helpers read the same everywhere and are harder to misuse.

Right now the privacy requests screen calls rememberServerPagedRows with itemsKey = "items", while the tickets screen passes responseKey = "items" for the same purpose. The screen also reads two separate flags from the pager: actionLoading for the submit button and loading for the "加载更多" button. Paging goes through loadMore, the likes screen removes rows with removeWhere, ServerTicketDetail takes path and ticketId, and ProActionButton takes minHeight and containerColor. I'm settling on one naming scheme for the helper, the detail view and the button, and updating every caller to it. I'm doing this instead of keeping aliases, because aliases would keep both spellings alive. Whatever the final names are, each screen must reach them the same way.

The part that needs care is the busy state. Once the pager exposes a single busy flag, the submit button and the load-more button both show loading whenever either kind of work is in flight. I still need to check that this matches what the pager actually tracks, and that a page fetch can't leave the submit button spinning in a way that confuses users. Other callers across the project probably use the old names too and have to move with this. Tests should pin down that "items" is still read from the response, that loading more appends the next page, that returning from a ticket clears ticketId and refreshes the loaded rows, and that a deleted like disappears without a refetch.